The test class for the signing-keys command line has constants, shared fields, a setup method and tests with no Javadoc. A reader has to work out from the code what each one is for: which clock runs use, which passphrase sources may or may not be asked, what the shared folder and result hold, and what each test promises about generate, check and check-file. Each of these members should get a short doc comment that says its purpose, in the same plain style the file already uses for NEVER and Result. Test code and behaviour stay as they are.

Today only a few members of SigningKeysToolTest are documented: the class itself, NEVER, and the Result type. CLOCK, USER_ID and TYPED have no comment. Neither do the shared keys folder and the generated result, the generatePair setup, or the four tests. Other test classes read some of these. OpenPgpFilesTest uses SigningKeysToolTest.CLOCK, USER_ID and NEVER, so what those constants mean matters beyond this file. The gap is probably flagged by a doc-comment check or a style review. Either way, the fix is to write one-line Javadoc for each undocumented member, matching the short declarative tone of the comments already present.

Each comment should say what the member is for, not repeat its name. CLOCK is the fixed time for every run that needs no other. USER_ID and TYPED are the user ID and passphrase of the keys the tests make. keys is the folder of the pair that generate makes, and generated is what that run returned and printed. generatePair makes the pair that the check and check-file tests read. Each test comment states the promise it checks. Generate writes both files, the secret one owner-only, and unlocks what it wrote. Check unlocks the pair, and a wrong passphrase fails naming the secret file. Check-file passes a public file with no secret key beside it. A refused --uid stops with exit code 2 before a passphrase is asked or a file is written. I have to confirm each sentence against the assertions in the test body, so no comment claims more than the test checks.

No code changes, so no new test is needed. The existing tests should still pass unchanged. I also want to fill the same gaps in OpenPgpFilesTest and rewrap the long USAGE line in SigningKeysTool, so the sibling files meet the same standard. The usage text itself must stay the same, because tests or users may rely on it.